The contact-picker item contract now exposes id, uid, avatar and name as Kotlin properties instead of getter methods. The model for students without a registered face no longer fits it, because its own integer uid field collides with the contract's string uid. It needs to conform again without changing how the "uid" JSON key is parsed or how the model is parcelled.

Today NoFaceStudentModel holds the raw student uid in an Int? property named uid. It avoids a clash with ChooseContactItem's getUid() by renaming the generated JVM getter with @get:JvmName("getUid_2"). It implements getId(), getUid(), getAvatar() and getName() as functions. With the contract turned into properties, the string uid is itself a Kotlin property named uid. A JvmName trick cannot fix that, because two properties with the same name cannot live in one class. So I rename the stored field and put @SerializedName("uid") on it, so that Gson still fills it from the server's "uid" key. The four overrides become getter-backed vals with the same results as before. A null csid gives an empty id, and a null uid or studentName becomes the literal text "null". TeacherGradeVo also moves its id to a property, and other implementers of the contract probably need the same treatment.

The parcel still writes a 1/0 flag and then the value, in the same order, so the read side should need no change, though I want to confirm that it pairs up. Renaming a data-class parameter breaks named arguments in the constructor and in copy(). Kotlin callers that read uid expecting an Int will now get a String. Java callers of getUid_2() still need a look. A test should check that Gson parses {"uid":5} so uid reads "5", that a missing uid reads "null", and that a parcel round trip keeps every field.